Defined names do not survive a save and reopen. Suppose I define a name, for example "Total" for Sheet1!$A$1, and use it in a formula such as =Total*2. After File > Save As... and File > Open..., the name is gone and any formula that uses it no longer computes. Names scoped to one sheet and names scoped to the whole book should both be written with the file. Each should come back with its scope and its reference, so formulas that refer to it compute again after opening. This matters because names are part of the workbook, and today saving quietly loses them.

The writer currently emits the header, the version line and the sheets through writeSheets. After that come the versions stored on the document under VERSIONS. Nothing from book.getNameList() is written, so the reader, which dispatches on the first tab-separated field ("A", "O" and so on), never sees a name. Any formula that uses a name loses its target on reopen. The fix is a new line kind, "N". Each name gets one line holding name.getIndex() (the sheet position, or -1 for book scope), the escaped name, and the escaped getDisplayText(book) reference, such as ='Sheet1'!$A$1. I write these right after the current sheets and before the versions, so the version sections remain the last part of the file. I also document the line kind in the class comment next to the others.

I store the reference as text rather than as a parsed structure. On reading, I build a DocObject and call setFromText(book, …), which parses it the same way the Define Name dialog would. The name also has to be registered where formulas look for it. I add it through PrintRangeManager.getOrCreate(book, true).addName and then call RangeTracker.updateNameRefs, so formulas that mention it get bound and recomputed. I still need to check that this works even though the formulas were loaded before the "N" lines were reached.

On edge cases: I only read the line when f.length >= 4, and I don't require a current sheet, since book-scope names belong to no sheet. Names and references go through escape/unescape, so tabs or backslashes in them can't break the line. A test should define Total as =Sheet1!$A$1, enter =Total*2, save, reopen, and check both that the name exists and that the formula still computes from A1.